Every getSharedPreferences call in the app passes a bare 0 as the mode, which hides the intent. Reviewers and lint have to work out what the number means. Each call should name its mode explicitly so the code reads clearly. The behavior must stay exactly the same.

Right now TTMainActivity opens the "deviceInfo" preferences with mode 0 in two places. One is the ISCHECK check in the login path that decides whether to call setStatisticalRequest. The other is saveDeviceInfoData, which writes ISCHECK true. The same literal appears in DeviceInfoCallback, the gift and car animation managers, GiftDownloadHandler and DownloadCompleteReceiver. Context.MODE_PRIVATE has the value 0, so naming it is purely a readability fix. The preference names, keys and commit calls all stay the same.

I'm replacing each literal with Context.MODE_PRIVATE and not adding a shared helper or constant. The constant is the standard Android name and needs no new code. Files that don't already import android.content.Context, such as DeviceInfoCallback and GiftDownloadHandler, need the import. Each remaining file still needs a check for the import. Since behavior doesn't change, the main test is a clean build. A simple check is that ISCHECK written by saveDeviceInfoData is still read back as true.